The password lock has no test for the full path a member actually takes. Today's tests only cover typing a code on the lock screen itself. A VIP member who turns the lock on from its settings screen, sets a four-digit code, picks the "every time" option, leaves the app and comes back should be asked for that code, and the lock should close once the right code is entered. I want that whole round trip covered, so that a regression in enabling the lock or in showing it on return gets caught.

The existing test in PasswordLockTest drives a single lock screen. It types a code and checks that UserSession.password holds "3333", that isPasswordEnabled is true and that the screen is finishing. Nothing checks that the lock actually appears when the user returns to the app. That check is the point of the feature, so I want a test that walks the real flow. It saves a member through UserSession.saveUser with an AdFree that runs to 2099. It opens PasswordActivity, taps view_password and follows the started intent into a PasswordInputActivity. It types 1234 twice to set and confirm the code, tears that screen down, and taps rl_safe to choose "every time".

To simulate leaving and returning, I pause and stop the settings activity, then start it again. After that, the next activity started from settings should be a PasswordInputActivity. Typing 1234 there should make it finish. I destroy the code-entry screen before leaving so it doesn't linger as an open screen.

The tricky part is how the app decides it went to the background. It probably counts open or started activities somewhere process-wide. In a shared Robolectric sandbox, screens left behind by other tests could keep that count above zero, so the app would never look backgrounded. I'm giving this test its own sandbox with @Config and instrumentedPackages set to the password package, so no other test's screens count as open. This needs imports for View, Config, User and AdFree. The test should pin down two things: the lock is started on coming back, and the correct code dismisses it.